The vertical text view can't be created from XML layouts or from code, because it only has a protected no-argument constructor. Its draw override also clips with a region-replace operation, which newer Android releases reject. It should inflate from layouts and draw correctly on current Android versions.

Today VerticalTextView only offers a protected no-arg constructor that passes null to TextView. The layout inflater needs a constructor taking Context and AttributeSet, so the view can't be declared in XML. Plain code has nothing usable either. I'll add the (Context) and (Context, AttributeSet) constructors that delegate to super. I'm keeping the protected constructor as is, since something may still depend on it. A three-argument defStyle constructor isn't needed for inflation.

In draw, after the rotate, the canvas is clipped with Region.Op.REPLACE. Newer API levels forbid expanding clip ops like REPLACE and throw when an app targets them. Plain clipRect(0, 0, getWidth(), getHeight()) intersects with the current clip, which is enough here because it runs after the translate and rotate. After that the Region import is probably unused. A test should inflate the view from XML and draw it to a canvas without an exception.